A few small bugs remain in the game screen code. When a map object moves, its horizontal position ignores the velocity the update code works out for it. The hit-shot sprite's image is never queued for loading with the level, so the boss level can lack it. A failed save leaves the record store open. Each should behave as intended.

In the per-object update, posX advances by mapObj.animationData[4][1] * msSinceUpdate. That is the raw table value, not the velocityX the update has in scope, so any adjustment made to the velocity before this point probably has no effect on movement. I'll use velocityX there and keep the minX clamp after it as it is. While loading the level sprites, the vector of ids to load gets shotSprite.id twice, once right after shotHitSprite = GameEngine.getSprite(51). That is a copy-paste slip. It means image 51 is never requested. Adding shotHitSprite.id instead fixes it. A test on level 29 should check that the engine's images[51] is non-null after start.

writeRecord opens "oddnose" inside the try, and any exception skips closeRecordStore, leaving the store open. I'll declare store before the try and close it again in the catch, inside its own try. If openRecordStore itself failed, store is null. The close then throws a NullPointerException, which that inner catch swallows, so a null check isn't needed. The canvas save gets the same treatment, and its hiscore HTTP connection and menu height fix go alongside.